When a Dropbox account that is already in the playback account list is signed in again, its new access token and quota details are thrown away, yet sign-in still reports success. Signing in again should refresh the stored entry so playback uses current credentials.

Right now, once the account info comes back, the getter builds a fresh entry `db` with the new access_token, account_id and quota values. It then scans DropBoxDataArray for an entry with the same user_name and only calls addDropBoxInfo if none is found. A returning user therefore keeps the stale entry, and mCallBack.onComplete still fires, so the caller believes the new token was stored. I want to replace the old entry instead: loop over the first `count` entries, remove the one whose user_name matches, break, and then always add `db`.

Breaking right after the remove keeps the index arithmetic safe, because we never keep iterating over a list that has shifted. It also means only the first match is replaced. The special case for count == 0 becomes unnecessary, since the loop simply does not run. The refreshed entry probably ends up at the end of the list instead of its old position. I still need to check whether addDropBoxInfo persists data or has ordering assumptions, and whether `count` is read before this point.

A test should sign in twice with the same display name but a different token. It should assert that the list has one entry for that name holding the new token, and that onComplete fires once per sign-in.